Response handlers across the app parse server JSON through several different helper packages, each with its own object type and parse entry point. The schedule-query observer is one of them. Everyone should go through a single shared JSON parsing helper, so handlers behave consistently and the duplicate packages can go.

Right now VideoMakeResultObserver parses the schedule-query response with Json.parseObject from the jsonobject package and reads "code" and "msg" from the JsonObject it returns. Other observers use their own packages for the same job: jsonkit, json and jsonparser. Every one of them only needs a loose object with getters such as getInteger, getInt, getString and getObject. The app.json package now provides JsonParser.parseObject, which returns a JsonObjectWrapper, so I can switch this observer over by changing its imports and the declared type.

The rest of onChanged stays as it is. It still reads code and msg, and only code 1 changes the activity. I still need to check that JsonObjectWrapper offers getInteger and getString with the same null behaviour, because the code == 1 comparison unboxes code. A test should feed in a code-1 response and a non-1 response, and confirm the activity changes only for code 1.